The simswap declaration fragment types its global-state list and the return of getGlobalStateLiveDatum() with an unclear name, eo4. This type should carry its readable name, ObservableLiveData, as other fragments now do, so that this code is understandable and consistent.

Today the fragment imports unnamed.eo4 and uses it in two places. One is the private globalStateList, an ArrayList of eo4<GlobalState>. The comment says nothing in this class adds to that list; it is only handed out. The other is the override of getGlobalStateLiveDatum(), which returns that list. The name eo4 says nothing about what the type is. The same live-data type is being given the name ObservableLiveData across the codebase; SimswapTypeSelectionFragment gets the same treatment, and KycViewModel already creates ObservableLiveData instances. So this is a rename of the import and the two type references, with no change in behaviour.

I keep the non-null return type here, even though SimswapTypeSelectionFragment declares its override as nullable. Kotlin allows the narrower override, and this fragment always returns the list. The base declaration of getGlobalStateLiveDatum() probably changes together with this; I still need to check that it refers to ObservableLiveData, or the override won't match. Nothing new to test beyond the build compiling and the existing screens behaving as before.